The payment view model has fallen out of step with the shared helpers it uses. The base view model's request launcher, the query helpers, the point and wallet pay calls, the Alipay data builders and the biz-data accessors now have different names and parameter names, so this file no longer builds against them. Please bring the payment view model in line with the current names. Payment behaviour must stay exactly as it is: same requests, same parallel loading, same failure handling and same result events. Checkout is a critical path, so the change should touch names only.

Today the view model loads the payment page inside one coroutine. It starts parallel `async` jobs for the recommend slot, the quick-pay config, the wallet settings, the wallet coin info and the points data. When `shouldRequestCoinSku` is set, it also requests the domestic and overseas coin SKU lists in parallel and unwraps each with `getTakeSuccessful(...)?.data`. Finally it calls `setLeaveRetainData`. Each pay action goes through `launchApi(request = ..., onSuccess = ..., onFailed = ...)` and then moves on to `pointPayCheck`, `obnotroPayByJava`, `obnotroPayByRuby` or the Alipay data builders. All of these point at helpers that are probably being renamed across the project, since the other view models and fragments are getting the same kind of treatment. So this file has to follow.

The cause is only naming. The launcher's lambda parameter is now `block`. The fetch helpers are now the `query...` functions: `queryUserQuickPayConfig`, `queryWalletSettings`, `queryWalletCoinInfo`, `queryPointsData`, `queryNativeCoinSkuInfo` and `queryAbroadCoinSkuInfo`. The success unwrapper is now a `takeSuccessful` extension property instead of a wrapping function. Leave-retain data is a plain `leaveRetainData` property. The pay helpers are `pointPay`, `payByJava` and `payByRuby`. On `AliPayData`, the web-pay field is `paramsString`, and `mapByWechatOrAliPayParamsData` takes `src`, `cate`, `useJavaApi` and `siteAreaEnum`.

I am keeping named arguments at every call site and just renaming them. One alternative is to switch to positional arguments so future renames stop breaking things. I don't want that here. `mapByWechatOrAliPayParamsData` passes two enum-like values and an object, and named arguments are what keep `cate` and `siteAreaEnum` from being swapped by accident. Another option is to add thin aliases under the old names in this file. That would leave two vocabularies for the same operations, which is the drift this work is meant to remove.

A few edge cases need care. Moving from `getTakeSuccessful(x)?.data` to `x.takeSuccessful?.data` must keep the null behaviour. Either coin list may still arrive as null when its request fails, and `inflateCoinListByResponse` already accepts that. I'll check that the property treats a failed or empty response the same way the function did. Assigning `leaveRetainData` directly only matches the old setter if the property has no custom setter with extra logic, so that needs a look too. The `?: kotlin.run { payResultEvent.postValue(false to ""); return@launchApi }` fallbacks after the Alipay builders stay as they are. So does the `viewModelScope.launch` wrapper around the point-pay check, which keeps the suspend work off the `onSuccess` call. The comments about dropped results and ignored recommend-slot failures still describe the code, so I leave them alone.

Other call sites also have to change together, or the build stays broken. Every `launchApi(request = ...)` in this file moves to `block`. That covers order pay, the Java and Ruby pay-param queries, the WeChat result query, the Java API result query and the verify-code request. The `payUrl` argument for the domestic Alipay web payment becomes `paramsString`. Any other view model that uses the same base launcher probably needs the same edit, so I'll search the project for leftover `request =` call sites.

For tests, compiling is the first check. Beyond that, I'd pin down a few behaviours. When `shouldRequestCoinSku` is true and one coin request fails, the coin list is still inflated, with null for the failed side. Leave-retain data is set after the SKU info is merged in. A successful order pay still triggers the point-pay path. A null Alipay mapping still posts `false to ""` on `payResultEvent`. For the Java result query, `"true"` maps to success and anything else maps to false, with the same message.